The extended property viewer always groups properties under category nodes and always lists every property, including those marked as expert. Users want the usual property-sheet controls: a flat list without category grouping, and the option to hide expert properties so the common ones are easier to find. Both should switch on and off at runtime and update the view at once. Separately, the viewer reads an element entry's descriptor, parent, values and description through accessors whose names say something else entirely. It should use accessors that say what they return, so the hint and tooltip code can be read and maintained.

Today the viewer builds its model in one place. It walks `rootEntry.getChildEntries()`, drops each entry into a `PropertyCategory` keyed by `getCategory()`, and the content provider's top-level elements are always the sorted `PropertyCategory` array. Nothing skips an entry, and nothing can flatten the tree. So both features have to touch exactly those two spots. I'm adding two boolean fields, `categoriesShown` defaulting to true and `expertFiltered` defaulting to false, so that the existing behaviour stays the default.

For the expert filter I want to skip entries while the categories are being built, not later in the content provider. That way a category whose entries are all expert is never created, and no empty category node appears. The check is whether `entry.getFilters()` contains `IPropertySheetEntry.FILTER_ID_EXPERT`. `getFilters()` may return null, so I guard that before wrapping the array with `Arrays.asList`. There is also an id-based omission that the root entry can do by itself, but that serves a different purpose: it drops fixed property ids. Expert visibility is a user toggle keyed on the standard filter flag, so it belongs in the viewer next to the categorisation.

For hiding categories, I keep building and sorting the categories as now, so the order stays the same in both modes. When `categoriesShown` is false, I concatenate each category's `getEntries()` in sorted category order and return those entries as the top-level elements. The return type is then a plain object array of entries instead of `PropertyCategory[]`. The label, tooltip and children providers already deal with `IPropertySheetEntry` elements one level down, so they should cope at the top level too. I still need to look at `getParent`, `hasChildren` and any editing or selection code that assumes a top-level element is a category.

The public toggles are `showCategories`, `hideCategories`, `enableFilter` and `disableFilter`. Each sets its flag and calls `refresh()`. The flags live on the viewer rather than on the input, so they survive a new input, because the category map is rebuilt from `rootEntry` each time.

The accessor cleanup comes along with this. `computeDefaultHint` casts `getBackground()` to `ElementPropertyDescriptor`, takes the parent from `getForeground()` and the values from `getToolTip()`. The tooltip provider reads the description from `getFont()`, and the debug label also casts `getBackground()`. Those names are unclear and don't match what the code expects back. `ElementPropertySheetEntry` probably now exposes `getDescriptor`, `getParent`, `getValues` and `getDescription`, since the new root-entry subclass already calls `getDescriptor().getId()`. I switch every call site here, including the precondition and tooltip comments, and I still need to check that nothing else in the project calls the old names.

A test should pin down a few things. With the filter on, entries carrying the expert flag vanish, and a category holding only expert entries disappears with them. Entries with null filters stay. With categories hidden, the top-level elements are the entries in category order, then insertion order within each category. Switching back restores the category nodes. Combining both flags yields a flat list without expert entries. For hints, an entry with no static hint but a hint provider should still resolve through the parent's first value, and should return null when there is no parent or the values are empty.